Choosing a custom date range in the budget editor misbehaves: the period label probably does not show the chosen start and end dates. Custom periods should produce one consistent value, so the label reads "start -" over "end" and saving stores those dates.

Right now a custom period exists in two forms. The editor keeps a nested BudgetPeriod.Custom, and selectedPeriod converts it into a CustomDateRange because the range picker builds those. The label composable, however, checks `range instanceof BudgetPeriod.Custom` before formatting startDateMs and endDateMs joined by " -\n". If `range` comes from selectedPeriod, that check probably never matches. The value then drops into the else branch, and that branch throws for anything that is neither c_2.a nor d_2.a.

I could add a second instanceof branch, or convert back in selectedPeriod. Either would keep two types that do the same job, so I'm collapsing them into one. CustomDateRange will implement BudgetPeriod instead of PeriodRange, the nested Custom goes away, and the label reads the public startDateMs and endDateMs fields directly. BudgetPeriod can no longer be sealed, because a Java class implements it. That means the `when` in createBudget and updateBudget needs an else mapped to CUSTOM, which quietly accepts any other implementation. The BudgetPeriodCustom factory also has to change, and selectedPeriod becomes a plain pass-through. Bounds remain unordered.

Tests should check three things. Selecting a custom range renders the two-line label without throwing. Saving stores CUSTOM with both bounds. Switching back to monthly clears the stored dates.